MovieAdapter and MovieHomeAdapter use the bare numbers -2 and -1 as width values, and the grid and list screens pass -1 to MovieAdapter. Readers have to know that these stand for WRAP_CONTENT and MATCH_PARENT. The width values should say what they mean, and the constructor's documentation should state that layout size values are accepted as well as pixel widths.

Today MovieAdapter's width field defaults to -2, and a comment explains that this means wrap_content. When each holder is created, any width other than -2 overwrites the item container's layout width. The three-argument constructor's Javadoc says width is in pixels. Yet every caller passes -1, which is MATCH_PARENT: FavoriteFragment, InnerSectionsActivity, FavoriteActivity, SearchFragment (twice) and NewestFragment (twice). So the documentation is misleading, and the magic numbers hide the intent. I'll use the ViewGroup.LayoutParams constants instead. They have the same values, so the sentinel check and all behaviour stay exactly as they are.

A new enum or a boolean "fill width" flag would change the API for no gain, so I'm not adding one. MovieHomeAdapter's default of -2 gets the same constant. The Javadoc should say that both pixel widths and LayoutParams sizes are accepted. InnerSectionsActivity and FavoriteActivity need an import of android.view.ViewGroup. The fragments probably already import it, but I should check that they compile. There is one edge case: an explicit pixel width of exactly -2 can't be requested, but that value was never a valid pixel width anyway.